Several mob and player defences ignore the kind of damage. Bloodlust's damage resistance should cut ordinary blows, but absolute damage from the hardcore dread plague must land in full, as void damage already does. Gardener seed darts should not harm the Crystocore. The Shadowlord should shrug off plain and hunter magic yet still take hits from blasters. The Anemia should take nothing from a blaster shot. Abyssal shadow and coralium plague damage should go through armour, and shadow hits should cost no hunger. Each defence must match its intended damage types so that fights play out as designed.

The Bloodlust test today checks two things: a boosted hit on a target, and that void damage still takes exactly 4 health in one tick while the buff is on. What it does not check is damage that is meant to be absolute. The hardcore dread plague deals the abyssalcraft:dread_absolute type, and I want the resistance to leave it alone. The likely cause is that the resistance filters on a fixed set of damage types, or on "not void", when it should respect whatever tag marks damage as bypassing protection. Before changing the filter I need to look at how it decides what to reduce.

To build these hits in tests I want one small helper that takes a damage-type id and an attacker, looks the type up in the level's DAMAGE_TYPE registry, and uses the attacker as both the direct entity and the cause. That is simpler than adding a factory for each mod's damage type. Passing null as the attacker has to work, because the plague hit has no source entity. One catch: getOrThrow fails if a type is not registered, so these tests also confirm that the abyssalcraft and aoa3 damage types load. In the Bloodlust test, the 3-point absolute hit gives the player invulnerability frames. The void check right after it would then read zero, so I reset invulnerableTime before the void tick.

The Crystocore case concerns the gardener's seed darts. Firing should still succeed and use one wheat seed from slot 9, taking the stack from 4 to 3. After a few ticks the Crystocore, placed three blocks south where a yaw-0 player faces, must still be at full health. My first guess is that its immunity list is checked against the projectile's damage type, and the seed dart probably uses a type it does not list. I'll confirm which type the dart actually uses.

The Shadowlord should refuse the vanilla indirectMagic source and aoa3:hunter_magic_mob, yet take aoa3:blaster. Asserting on hurtServer's boolean result is the clearest check. The Anemia, a hunter mob, must refuse the blaster, and its health must stay at max to rule out a partial hit. The distinction to get right is that blaster damage counts as magic in some sense but must not fall under the Shadowlord's magic immunity. So the immunity should match specific types, or a tag that leaves blaster out, not a broad magic check.

On the abyssal side, the shadow damage source and the coralium plague effect need to bypass armour. The test sets armour to 20 and expects exactly 4 from the shadow hit and then 2 more from one plague tick. The plague tick uses tickCount 40, with invulnerableTime cleared first. The shadow hit must also leave exhaustion unchanged, which means its damage type needs zero exhaustion and an armour-bypassing tag. That is likely data-driven in the damage type definitions and tags, which I still need to check.

Together the tests pin down the exact health deltas, the hurtServer return values, and the seed count. Each mob is spawned with AI off and discarded afterwards, so leftover entities do not leak into other tests. The immunities and the Bloodlust filter should stay keyed on damage types rather than on who the attacker is.